The lib_base utility AppFileProvider does not own its own logic. For its authority, its content-Uri check and its file-to-Uri conversion it calls into com.bralatec.base.FileProviderConstants, which ties this module to another package. The provider should work on its own and give the same results. The authority should still be the package name plus ".provider", and file Uris should still be produced correctly on older Android versions.

Today getAuthority, isFileProvider and getUri in AppFileProvider are thin wrappers over FileProviderConstants. I want the class to hold that behaviour itself so the import of com.bralatec.base can go. The authority becomes context.getPackageName() + ".provider". isFileProvider returns true only for a non-null Uri whose scheme is ContentResolver.SCHEME_CONTENT and whose authority equals getAuthority(context). getUri calls FileProvider's getUriForFile from API level N (Android 7) upward. Below that it falls back to Uri.fromFile, because file: Uris may still be shared there.

The easy mistake is drifting from what FileProviderConstants did. I need to check that its authority suffix and its version cutoff are the same as the values I am writing in, and that the manifest's provider authority is exactly the package name plus ".provider". Otherwise getUriForFile throws. I also need to look for other callers of FileProviderConstants; if none are left, it can probably go.

Tests should cover these cases: a null Uri, a file: Uri, and a content Uri with a foreign authority all give false from isFileProvider, and a matching content Uri gives true. getUri should return a content Uri on N and later, and a file Uri below N.